The ad box controller works, but several local names make it hard to review. The banner scaling ratios have names that say nothing about height or width. A flag that is only ever 0 or 1 is used as a boolean. The ad-size string parser looks characters up by raw numeric codes. The config result is called as if it were about native ads, though it only says whether the first step's type is unchanged. The A/B split value is named `test`. I want these renamed to say what they mean, with exactly the same behaviour, so the next person can reason about this code safely.

This is a readability pass, so my constraint is that every expression keeps its exact meaning. The banner scaling block divides the box height by 50 dp and the box width by 320 dp, takes the smaller ratio, and enlarges only when it exceeds 1. The comment already explains this in terms of height and width, but the variables are called `rNeeds` and `rWam`, which mean nothing to me. I'll call them `heightRatio` and `widthRatio` and leave the `Math.min` and the `r > 1` guard as they are.

In the native layout code, `showVideo` is an int that starts at 0, is set to 1 when the media view is shown and the call-to-action is hidden, and goes back to 0 when the aspect ratio is at most 1. Portrait media keeps the icon visible. The only reader is the icon condition, `showVideo == 1 && !isShort`. The name is also wrong, since the branch covers a main image as well as video. A boolean `wideMediaShown` fits better. It starts false, becomes true where the int became 1, and turns false again on the same aspect-ratio check. The condition becomes `icon == null || wideMediaShown && !isShort`. Because `&&` binds tighter than `||`, the grouping is the same as before. With only the values 0 and 1 possible, the boolean form is equivalent.

The ad-size parser calls `s.indexOf(120)` and `s.indexOf(95)`. Those are the codes for 'x' and '_', which the comment about "320x50_ab" confirms. Writing the char literals selects the `indexOf(int)` overload through widening, so the result is identical. I'll rename `p` and `p2` to `xPos` and `underscorePos`. The guard `xPos > 0 && underscorePos > xPos` and the substring bounds stay as they are. A missing 'x', an 'x' at index 0, a '_' before the 'x', or a non-numeric middle all still return 0.

`applyConfigString` compares the new `types[0]` with the old `activeTypes[0]` before replacing the arrays. Despite its name, `hasNativeFirstBefore` has nothing to do with native ads. It is true when the first step's type is unchanged, and the caller restarts the cycle on the main looper only when it is false. `sameFirstType` says exactly that. I need to rename it both inside the method and at the call site in the fetch callback, where the negated check reads more clearly as "restart when the first type changed". The order matters: the comparison must still happen before `activeTypes` is overwritten, and I'm leaving that order alone.

In the A/B config picker, `test` holds the parsed fourth field, defaulting to 10 when parsing fails. The comment already calls it a ratio, so I'll name it `ratio`. The branches keep their meaning: 0 returns config B, 10 returns config A, and otherwise `SystemClock.uptimeMillis() % 10 < ratio` picks A. Negative values therefore always give B and values above 10 always give A, matching the existing comment. I'm not changing any of that.

All the changes are local to one class, so no other callers should need edits. It is still worth a quick search that none of these were fields or referenced by reflection. Tests should pin the unchanged behaviour. The size parser should return 50 for "320x50_ab" and 0 for the malformed cases. The ratio field should select config A at 10 or when unparsable, and config B at 0 and below. `applyConfigString` should return true only when the first type matches the previous one. The icon should be hidden only for wide media in a non-short box, or when there is no icon.